Every time this page renders, the session "preferences" list is filled again from collectionPreferenceList, so entries pile up as duplicates over a session, and concurrent requests can change the list at the same time. Non-sortable column headers also show an unwanted blank spacer image. Preferences should appear once, and non-sortable headers should show no spacer.

Today the loop over collectionPreferenceList appends every element to prefList on each request, with no check. Since prefList is the session bean that putTag1 hands to the preferences layout by name, it probably lives across requests, so each render adds another full copy. I will only fill it when newPrefList is true, which I take to mean the list was just created, and I will wrap the loop in synchronized(prefList) because two requests in one session can reach it together. I need to confirm where newPrefList is set and that it is false once the list already exists. A test should render the page twice in one session and check the list length stays the same.

For the header, a block checks isSortable.equals("false") and writes blank20.gif. I drop it. I also move the closing brace it sat under so that brace ends before the sortIconLocation "left" check. That changes which condition the left-icon output sits under, so I must verify left and right icon placement for both sortable and non-sortable columns.